AppUpdater and the other permission call sites use classes with unclear names, such as i_2, c_2 and d_2, in place of the permissions library's real API. The code is hard to read, and those names may not resolve against the real library. The permission code should use the library's proper names, with unchanged behavior.

In AppUpdater, when the package manager says the app cannot request package installs, the code calls i_2.with((Activity) mContext), asks for REQUEST_INSTALL_PACKAGES, and passes an InstallPermissionListener. The name i_2 is unclear. It sits beside InstallPermissionListener's c_2 and Welcome's d_2.a_2.d, and together they make the permission flow hard to follow. I'm pointing these call sites at com.hjq.permissions: XXPermissions for with/isHasPermission/gotoPermissionSettings, OnPermission for the listener, and Permission.Group.STORAGE in Welcome. I'm doing this rather than wrapping the odd names behind a local helper, because the call shapes already match that library's builder API.

The AppUpdater logic stays the same: the canRequestPackageInstalls check, the activity cast, and the listener all remain. The listener's noPermission path should now open the settings through XXPermissions. LunchPermissionClickListener's PermissionUtils2 probably also needs to move to XXPermissions for consistency. A test should check that the install path still starts the install intent when the permission is granted, and that it requests the permission when it is not.